When the app starts, the community badge on the main screen counts comments on the member's posts but not new posts from members they follow. A followed member's new post should add to that badge, so members notice fresh posts from people they follow.

ApiCheckHelper reads the start-up check's "checkResults" by name. The counts sysMsg, newFans, tradeMsg, comment and like each go into a field on redPoint. A result named "newPostOfAttention" matches no case, so the server's count of new posts from followed members is dropped. I add a case that stores result.count in a new redPoint.newPostOfAttentionNum. That keeps to the one-case-per-name pattern and avoids folding the count into an existing field, which would muddle what each number means. The class comment's list of badge names needs the new name too.

The red point model needs the new field. Whatever builds the community badge text probably needs to add it to the sum, which I still have to check. The test should pin this down: one comment plus one followed member's post shows "2" on the community badge.